DrmAdaptiveTrackSelection reads Widevine support, per-format DRM info, system UUIDs and key IDs through a mix of names that don't line up with the vocabulary this class is meant to use. Bring that naming in line so the class is easier to read, without changing which formats are selectable.

Right now canSelectFormat asks the provider isDrmSchemeSupported(WIDEVINE) and, when the format carries Widevine, casts drmSettings to DrmSource. It then fetches the format's info with drmFor, filters drmEntries by systemId against the Widevine and common PSSH UUIDs, takes the first key ID, and looks up its status. The logic is fine; the issue is naming. I'll give the provider, FormatDrmInfo and DrmProtectionInfo extension aliases in the shared extensions file: schemeCheck, drmInfo, keyInfos, uuid and values. Each simply forwards to isDrmSchemeSupported, getFormatDrmInfo, drmProtectionInfoList, drmSystemUuid and keyIds. The call site then switches to these names. Aliasing at the extension level avoids touching the provider or the info classes that other code probably depends on.

This is a pure rename, so the cast, the filter, the first() call and the ERROR comparison all stay exactly as they are. I need to confirm that each alias resolves to the same member the old name did, especially values versus the Discarded-state keyIds extension. A test should check that outcomes are identical: a Widevine format whose key status is not ERROR is still passed to super.canSelectFormat, and one with ERROR still falls through to the rest of the method.